ElectoralScope has small readability problems that make it harder to maintain. The logout redirect field name is misspelled, and the three "knows the…" checks wrap a boolean in a redundant `? false : true` ternary. The class should read cleanly without any change in behaviour, in line with similar cleanups elsewhere in the codebase.

ElectoralScope stores the post-logout redirect URL in a private field named `_logoutSuccesUrl`, which is missing an "s". The toString output uses that field after the election, institution and election event ids. knowsTheElection, knowsTheElectionEvent and knowsTheInstitution each return `StringUtils.isBlank(x) ? false : true`. That is just the negation of isBlank written the long way round. I'll rename the field to `_logoutSuccessUrl` and make each check return `!StringUtils.isBlank(...)` directly.

Behaviour has to stay exactly the same. Blank still means null, empty or whitespace only, so "  " still counts as unknown, as the existing comment says. The field is private, so the rename probably only affects references inside this class: toString, and whatever getter or setter it has further down. I still need to check those accessors, and any reflection or serialization that depends on the field name. Tests should pin down that null, "", "  " and a real id give false, false, false and true for each of the three checks, and that toString still includes the logout URL.